The shared accessors that screens use for the current user and for showing toasts have been renamed in the application and base classes. `EdugateApplication.getUserId()` is now `getLoginUserId()`, and the inherited toast helper field is now `toast`. The document create screen and many other activities, fragments and adapters still refer to the old names, so the project no longer builds. Every call site needs to use the new names with no change in behaviour. Publishing, uploading attachments, checking the network and the validation messages should all work exactly as they do now.

`DocumentCreateActivity` gets the logged-in user's id from `EdugateApplication.getUserId()` in three places. It passes that id to `SendAnnFileViewModel` when uploading attachments, to `PublishDataViewModel` in `publishDocument`, and to `CheckNetStateViewModel` in `checkNetState`. It shows messages through the inherited `toastHelper`. That covers the three validation messages (no recipients, empty theme, empty body), the success toast after publishing, and the camera-path message when `selectMedia.size() >= maxNum`. The accessor is now `getLoginUserId()` and the inherited helper is `toast`, so every one of these references is stale.

The simplest fix is a straight rename at each call site. I could put a deprecated `getUserId()` and a `toastHelper` alias back in the base classes so old callers keep compiling. That would leave two names for the same thing, though, and the point of the rename is a single clear name for the logged-in user's id. I'm keeping the arguments exactly as they are: the "Affiche" type string, the empty trailing string, and the message texts. I'm also keeping the check order (recipients, then theme, then body text, stopping at the first failure). This should be a mechanical change. I'm assuming `getLoginUserId()` returns the same value `getUserId()` did, since every caller treats it as that same user id. I should confirm it is static and returns a String, because `ContactsExpandableAdapter` calls `.equals` on the result. I also need to check that `toast` is reachable from inside anonymous `ResponseListener` classes the way `toastHelper` was, because the success toast in `publishDocument` runs inside one.

The same rename has to happen wherever the old names appear. That includes the announcement detail and type fragments, the reply activity, moral education, contacts, single-select, work-attendance, apply detail, select-contact, modify-password, the publisher screens, and the contacts adapter. Some of these call `CommunicationFacade` methods, for example `sendFour`, `updateOne`, `deleteOne`, `fetchTwo` and `deleteThree`. For those, only the user-id argument changes. The request codes and the other parameters stay the same. After that, a project-wide search for `getUserId(` on `EdugateApplication` and for `toastHelper` should find nothing. I also need to keep `getUserId()` on model objects such as `ContactsUser` untouched, since those are a different method.

No behaviour changes, so the compiler is the main check. A test should confirm that the user id sent by the publish, upload and network-check requests equals the logged-in user's id. It should also confirm that each validation failure still shows its exact message and stops before any request goes out.